The integration tests that drive the deployed shop pass the current HtmlPage by hand through every helper. Each call returns a page, the next call takes it as an argument, and assertions read elements through long getHtmlElementById(...).asNormalizedText() chains. This makes the user tests noisy and easy to get wrong when a step forgets to carry the latest page along. We want the user tests to read as a plain sequence of browser actions and checks against whatever page is currently shown. The checked behaviour must stay the same, and the style must match the other shop tests.

Right now the browser base class hands back an HtmlPage from home, click, login, loginAdmin and register. The user test keeps a local page variable and threads it through assertShows(page, ...) and click(page, "user:logout"). It also reads the login and profile fields with getHtmlElementById(...).asNormalizedText(). The base class is moving to a model where a protected page field holds the page last shown. The navigation helpers update that field and return void. assertShows takes only the expected text, and text(id) returns one element's normalized text. So this test no longer compiles in its current form and has to follow.

I rewrite each scenario as a series of actions followed by assertions. For example, I call register, then assertShows for the success message, then register again and assertShows for the "ya existe" message. Wrong-password login, correct login, and logout work the same way. The assertNull and assertNotNull checks on user:userLogin and loginForm:enter can read the inherited page field directly. They need getElementById, which returns null, because text(id) would throw when the element is missing. The admin test shrinks to loginAdmin() followed by text("user:userLogin") and text("user:perfil"), and the test that creates a user through the remote facade shrinks to login(...) followed by text("user:userLogin"). The HtmlPage import is no longer needed.

One subtlety: login now delegates to a logout step that goes home and clicks user:logout when it is present. So logging in twice in a row, first with the wrong password and then with the right one, still starts from a clean login form. The tests should still pin down the same expectations as before. A duplicate registration is refused with its message. A wrong password shows the "no encontrado" message and no user field. A correct login shows the login name with profile 2 for ordinary users and 1 for admin. Logout removes the user field and brings back the enter button. A user added through the facade can log in.